The view holder for achievement category rows in the badge category list is named as if it held any badge category. It actually holds one achievement category with its own nested badge list. It needs a name that says this, so the adapter's view types are easier to tell apart.

Today `BadgeCategoryAdapter` builds a `BadgeCategoryViewHolder` from `app.badges` for view type 2, inflating an `AchievementCategoryBinding`. When binding, it casts the holder back to that class and fills `title` from an `AchievementBadgeCategory`'s `categoryName`. The class name is close to the adapter's own name, yet the holder serves only the achievement row, which carries its own nested badge content. When reading the `when` branches, it is easy to take it for the holder of the whole category list. I am renaming the class itself in `app.badges` rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place.

In this adapter, three places must follow the new name: the import, the constructor call in the type-2 create branch, and the cast in the type-2 bind branch. If the cast and the constructor drift apart, binding would probably fail at runtime with a class cast error, so both must change together. Any other references to the old name elsewhere in the project still need a look. A test should pin down that view type 2 produces the renamed holder and that binding sets the title from `categoryName`.